The dialogs report their results to callers through hand-typed string keys such as "cancel" and "KEY_OK", repeated across many classes. One typo leads to a silently ignored button press. All dialogs, including the page-permission dialog, should share one agreed set of action keys.

In AskPageDialog, the deny button calls callback.callback("cancel", null) and the grant button calls callback.callback("KEY_OK", null), each followed by finish(). The receivers probably compare these strings to work out which button was tapped. The same literals are typed separately in PasswordDialog, NewNameDialog, FileNameDialog, DeleteDialog, ConfirmLeaveDialog and the bookmark dialogs, along with "KEY_SAVE", "KEY_DELETE" and "KEY_POS". Casing is already inconsistent between "cancel" and "KEY_OK". Nothing keeps sender and receiver in step.

I'll make the project's Const class the single home for these keys and have each dialog import it, rather than adding a private constant to every dialog, which would still leave them disagreeing. ConfirmLeaveDialog uses its own "CANCEL" and "DISCARD" keys, so those need separate constants, kept distinct from the lowercase cancel key. Each constant must keep the exact current string so that existing receivers still match. The receivers still need a look, and I'll move them onto the constants too. A test should check that grant sends Const.KEY_OK and deny sends Const.KEY_CANCEL.